Our observable sources, ListLoadSourceImpl among them, implement an interface named i.a.n.b.u with a method a(i.a.n.b.t). Nobody can read what those mean. They should declare RxJava 3's observable-on-subscribe contract under its real names so readers and tooling understand them.

ListLoadSourceImpl implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). The body fetches through listService with the query and reports failures to the emitter. The shapes match RxJava 3's ObservableOnSubscribe.subscribe(ObservableEmitter), but the short names hide that. The same pattern runs through LoadListTask, CardListTask, AuthTask, ValueEmitter and many other sources, so I am renaming all of them together. I use fully qualified names where a file does not import the short names and swap the imports where a file already imports the short names, as ValueEmitter does. I leave the method bodies alone. The comment that a null listService throws outside the try and skips emitError still describes this class. Fixing that is a separate question, so it stays as it is here.

Renaming only some classes would leave two contracts for the same role. Any caller that passes these to Observable.create, or calls a() directly, still needs a look. Comments that mention a(), such as the one in AppStateSubscriber, probably need updating as well. A test should subscribe through Observable.create and check that a successful fetch and a failing fetch both arrive at the emitter as before.